In the OCR words screen, each time the result text is refreshed, one more change listener ends up on the result text field, while the old ones stay attached. Later edits then fire the edit handling several times, and that repeat work grows with every refresh. Only one listener should be active after any number of refreshes.

Right now, whenever this block in RCOcrWordsFragment runs, it calls setText on txtResultItem with the result text and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Because the fragment has a needsRefresh flag, this block probably runs more than once per view. Each pass leaves another watcher behind, and all of them run the afterTextChanged work, such as calling ocrResultProvider?.setEditable. An anonymous object can't be removed later, so I'll hold the current watcher in a nullable field. Before calling setText, I'll remove the stored watcher if there is one. Then I'll build the new watcher, store it, and attach it.

Doing the removal before setText matters. The comment says the initial fill must not count as an edit, and if the old watcher were still attached, it would see setText as one. On the very first pass the field is null, so nothing is removed. A test should refresh several times, then type one edit, and check that the edit handling runs exactly once and that no refresh itself counts as an edit.